The notification model providers implement an interface called TemplateParams, but the methods they must provide still use older model-style names (createBaseModel, createModel, createFullModel, getRecipients). That mismatch makes the contract harder to read and to implement. The base, plain-text and HTML parameter methods and the recipient lookup should carry names that fit the interface, consistently across every provider, with no change in what any of them returns.

In this provider the base model puts applicationName and related keys into a fresh map. The plain-text model starts from the unsubscribe parameters with -1 and overlays its own keys. The full model rebuilds the same map instead of calling the plain-text method, adding only the logo URL. Recipients come from RecipientUtils.recipientsOf(event). None of that logic needs to change. The only problem is that the overridden names do not match the TemplateParams vocabulary. I rename them to basicParams, templateParams, extendedParams and recipients. Because they are @Override methods, the interface declarations and every implementation have to move together, or the build breaks. That covers the organization, user-subscription, support, password-reset and webhook providers, along with whatever code calls these methods, which probably sits in the dispatch layer.

Providers that reuse the plain-text method inside the full one also need their internal calls updated to templateParams. PasswordResetModelProvider depends on builder methods whose names are changing too. I keep this provider's duplicated construction as it is, because merging it would be a behaviour change and does not belong in a rename. The comments here still mention createModel and createFullModel, so they need a look to avoid going stale. A test should confirm that each provider produces exactly the same keys and values under the new names, that the HTML map differs only by appLogoURL, and that the recipient sets are unchanged.